The program assumes Windows paths throughout its text-extraction and path handling, so it misbehaves on Linux or macOS. A document path such as "/docs/a.pdf" maps to a wrong location under the extracted-text root, and mapping a text file back does not return the original document path. When the text root is configured as a relative path, the two directions can disagree. Splitting a path into its parts does nothing on platforms whose separator is "/". These paths should work on '/'-rooted systems, and Windows drive-letter paths must keep their current behaviour.

Today toTxtPath builds the text location by keeping the character at index 0 and dropping index 1, because it assumes a path like "C:\docs\a.pdf". With "/docs/a.pdf" this keeps the '/' and drops the 'd', which gives a corrupt path. The reverse method strips the text root by length and always inserts ':' at index 1, so it can never produce a '/'-rooted path. Both methods take the configured yx_extr_txt_loc exactly as written. The reverse method uses that string's length as the cut-off, but the text paths it receives are probably absolute. A relative setting therefore cuts at the wrong position. The depth-splitting code joins File.separator with itself to form its regex. On Windows that pattern is an escaped backslash, but on a '/' platform it becomes "//", which never matches a single slash.

I'm keeping the existing layout and branching on the first character. When a document path starts with '/', toTxtPath drops only that slash, so "/docs/a.pdf" becomes "<root>docs/a.pdf". Drive-letter paths still lose only the colon. In the reverse method I insert ':' only when the character at index 1 is a backslash, which is the "E\dir\f" shape. In every other case I put '/' back in front. This keeps the two methods symmetric, and the comment there already demands that. I could add a platform check on File.separator, but the first-character test works from the data itself and needs no extra state. For cfgLoc, I resolve it with new File(...).getAbsolutePath() in both methods so they agree on the prefix. For the split, Pattern.quote(File.separator) is correct on both platforms, so the doubled separator goes away. I still need to check that java.util.regex.Pattern is imported in this file.

There are edge cases. A remainder of one character, or a Windows remainder that isn't drive-then-backslash, now gets a leading '/' instead of a colon. Such input was already malformed, but the behaviour does change. The blank-root branch still relies on AppConfig.getRunDir() plus "txt" and one separator, so it is probably fine if the run directory is absolute. The trailing-separator check on cfgLoc is unchanged, and getAbsolutePath normally strips a trailing slash anyway.

Other places need the same treatment. The absolute-path check for yx_root in pnl2 should also accept a leading '/', and its placeholder paths could use forward slashes. Tests should pin the round trip in both directions for "C:\docs\a.pdf" and "/docs/a.pdf", with a blank text root, an absolute one and a relative one. They should also cover depth splitting on "/"-separated input.